Tests share static state in Constants and the per-process database helper, so each test patches these values itself, for example setting Constants.isLoadImage before and after the settings test. That makes tests depend on run order and is easy to forget. Every test should start as a fresh install.

The settings test in AccountTest sets Constants.isLoadImage to true before building Setting. It needs that because the click on set_page_btn_new_work flips the flag and the test asserts it is then false. The test sets the flag back to true at the end so later tests are not affected. HomeTest does the same with showUpdateWindow, and SearchTest clears QueryResoldsHouse. The cause is that Constants and the cached MangoDatabaseHelper instance live for the whole process, while each Robolectric test behaves like a new install.

Rather than each test guarding its own flags, I plan to reset all of them in one place: AppTestSupport.waitForDatabase. It will also clear the helper singleton and set up MangoProvider again. So the two isLoadImage assignments in this test can go. This assumes the test's setup still calls waitForDatabase, which I need to check. The assertFalse after the click should then still hold, because the reset puts isLoadImage back to true.